The layout-inflation helper is a free function in a views package and has to be called as inflate(parent, layoutId). It belongs with the project's other Kotlin extension helpers and should read as a call on the parent ViewGroup. Then inflation call sites are consistent and easier to discover.

Today HeaderItemDecoration imports inflate from app.views and calls inflate(parent, R.layout.contacts_list_header) the first time it needs a header view. The header is then measured and laid out once and drawn onto the canvas, never attached to the list. The helper is moving into the ext package as an extension on ViewGroup. So here I switch the import to app.ext.inflate and call parent.inflate(R.layout.contacts_list_header). The lazy inflation behind the headerView == null check and the measureAndLayout step stay as they are.

The new extension probably has to keep the old behaviour of not attaching to the parent. Otherwise the header would end up added to the RecyclerView, which is exactly what the comment rules out. I still need to check that. Every other caller of the old app.views.inflate also has to move over, and the old function has to go, or the build will break or two versions will linger. A test should confirm the header view has no parent after inflation and still renders at the measured size.